The guide web screen's JavaScript bridge hands the signed-in user's session token and jump key to whatever page is loaded in the WebView, even after the user follows a link or is redirected away from the guide's own site. Those two values should only reach pages on the same host as the guide URL. On any other page, the bridge should return nothing.

Right now getSessionToken and getJumpKey simply return the values from LoginHelper's user info. They do not check what is on screen. The activity knows the guide's starting address in its url field, but not the page currently shown. LimitVisitWebViewClient's onPageStarted only calls super. I need the activity to track the current page, and onPageStarted is the natural place to record it into a new field on the activity. I could ask the WebView for getUrl() instead, but @JavascriptInterface methods probably run off the UI thread, where WebView calls aren't allowed. So I store the address as a volatile field that the bridge can read from any thread.

The check compares only the hosts of url and the recorded page, case-insensitively. Scheme, port and path are ignored. If url is null, or no page has started loading yet, the check fails and both getters return null rather than throwing. Other bridge methods, such as copyText, stay as they are. Tests should cover three cases. On the guide's host, the token and jump key come back. After navigating to a different host, both return null. Before any page has started, both also return null.